When a frequency screen's view is recreated or reattached, such as after rotation or returning from the background, it is asked to open the last requested fragment again, passing the same Fragment instance. That reopens navigation that already happened. A fragment-open request should be delivered to a view once and then forgotten, here and in the other screens' view states.

Right now `FrequencyView$$State` records `openFragment` as an `OpenFragmentCommand` under `AddToEndSingleStrategy`. That strategy keeps the latest command in the queue so it can be replayed. Any view that attaches later therefore gets `openFragment` called again with the very same Fragment object. This is wrong for navigation, which is an event and not a piece of state. Replaying it duplicates the transition. Reusing a Fragment instance that was already added is probably what breaks things on reattach. Other commands in this class can keep `AddToEndSingleStrategy`, because they describe state worth restoring, so that import stays.

The fix is to switch `OpenFragmentCommand` to `OneExecutionStateStrategy`. The command then leaves the queue once a view has received it. I also need to update the comments on `openFragment` and on the command class, which currently promise replay. One edge case: if no view is attached when the request arrives, the command should still wait until the first view attaches, and then be dropped. The same switch goes into every other view state that has an `OpenFragmentCommand`. A test should confirm two things: a view that attaches after delivery gets no second `openFragment`, and a request made while no view is attached is delivered exactly once.